The packed-position type used by the pointer lambdas, slider drawing and stepper callbacks still appears under the unclear name Oo1. That hides that these values are 2D positions. It should be referred to as Compose's geometry Offset everywhere, with behaviour unchanged.

In DispatchLambda, kinds 10 and 13 cast the incoming value to Oo1 and read its packed long field a. Kind 10 reads it as fancyIndicator before checking mediaPlayer.t, and kind 13 passes it to qQ to get a percentage. A later branch calls Oo1.e on the result of FU.S(phoneResult, false) to pick the x component as minTime. All of these are position values, and the other lambdas treat them the same way. SliderTrackDrawer uses the same type's e and f accessors for x and y, and FlagResetAction wraps the owner's value back into it. So I am mapping the type to androidx.compose.ui.geometry.Offset and importing it in place of the old reference.

This is a rename only. The field a and the static e/f helpers keep their shape, so no arithmetic or control flow changes. Every file that casts to or constructs Oo1 has to switch in the same step, or the build breaks or a ClassCastException shows up at the lambda boundary. A build plus one pointer interaction per affected kind should show that the casts still line up.